The grade/term picker on the mistake book detail screen has no test coverage. Nothing checks that opening it lists the available terms with readable labels (ending in "学期"), that each row shows its term's name, or that picking a term updates the grade text at the top and switches the screen to that term's book. A regression in how terms are built from the textbook data, or in what a tap does, would go unnoticed. I want a test that pins this behaviour down, using fixture data with more than one term for the same grade.

The existing test for the subject tree taps the subject selector and then polls with waitFor. The lambda walks the activity's support fragments, finds a DialogFragment with a live dialog, looks up R.id.recyclerview inside that dialog, and waits until the list has three rows. The term picker is also a dialog holding a RecyclerView, only under R.id.term_recyclerview, so a second test would copy that loop almost exactly.

Rather than duplicate it, I want one private helper, dialogList(screen, id), that returns the view with the given id from the first showing dialog fragment, or null. Both waits can then be a single expression that assigns into the one-element array and checks the row count. The subject-tree test keeps the same condition: a non-null list with exactly three rows. One small difference: the old loop kept scanning and could overwrite its result with a later dialog, while the helper returns at the first dialog it finds. Only one dialog is probably open at a time in these tests, so this should not matter, but it is worth keeping in mind if a test ever stacks dialogs.

For meaningful data, the fixture needs a second term for the same grade. I add a textbook B102 for chinese, GradeName "三年级（下）", TermName "下册", same version V1, with no units. The class name is written the way the picker seems to read a term, with the full-width parentheses. homework() probably returns shared fixture state, so I add the book only when the array still has its two original entries. That stops repeated runs or shared state from stacking duplicates. I still need to confirm whether that fixture is rebuilt per test or shared.

The test signs in as 100001, opens the chinese book, and waits until getPresenter().getGradeList() is non-empty so the picker has data. It then taps R.id.ll_grade_select and waits for the term list to have at least one row. I read the first item from the BaseQuickAdapter's data as a GradeVersionAtom and check two things. Its term name ends with "学期", which is presumably how the presenter labels terms built from the class name, not the raw "下册". The row's tv_term_name shows that same text. Asserting against the adapter item rather than a hard-coded label keeps the test from depending on how the presenter orders the terms.

Then I click the row and check that screen.tvGrade shows the term's class name and that screen.bookId equals the term's id. That is the observable effect of choosing a term. These asserts run straight after click, with no waitFor. That assumes the selection handler updates the fields synchronously. If it turns out to go through a request, those two checks will need to be wrapped in a wait.

The new code needs imports for assertTrue, JSON, BaseQuickAdapter and GradeVersionAtom. Since only this test file changes, the test relies on existing public or package-visible members: getPresenter(), getGradeList(), tvGrade, bookId, and the getters on GradeVersionAtom. I need to confirm they are all reachable from the test package before running it.